The greenDAO session class keeps two per-DAO config fields and a public clear() method, but nothing in the app needs them. The wider effort is to strip unused generated members across the codebase, such as unused constructors and helpers, so the code is smaller and easier to read, while DAO setup and access keep working as before.

Right now DaoSession stores targetModelDaoConfig and userDaoConfig as final fields. The only reason to keep them past the constructor is clear(), which calls clearIdentityScope on each. The configs are cloned from daoConfigMap, given an identity scope, passed to the TargetModelDao and UserDao constructors, and the DAOs are registered. If nothing calls clear(), the fields hold nothing anyone reads. So I'm making the configs locals in the constructor and dropping clear().

Before deleting, I still need to search the project for any caller of DaoSession.clear(). Clearing the identity cache may be wanted on logout or when switching users. If a caller exists, it has to go, or it has to clear each DAO's identity scope some other way. Construction, registerDao, and the getters stay as they are. This fits the matching cleanups of unused DaoMaster and OpenHelper constructors and the one-argument CommonTitleView constructor. A build plus a smoke test that opens a session and reads and writes both entities should be enough to check it.